The reading screen's code uses parameter and local names that hide what they hold. The chapter-list adapter calls each chapter `beans`. The settings callbacks call the seek bar flag `isSetSys` and the theme index `commmonTag`, which is misspelled and says nothing about its purpose. There is also a throwaway local that is set to null and then reassigned at once. Other screens have the same habit, with names like `o`, `s`, `holder2` and `volumnContentBean`. The names should describe their contents so the code reads plainly. Nothing the user sees should change.

In the reading activity, `initListView` builds a `CommonAdapter<BookReadBean.MessageBean>`. Its `convert` receives one chapter but calls it `beans`. The code reads the sort id and title into the row text. It shows `text_chapter_current_notice` when `getId()` is 0 and hides it otherwise. It hides `img_chapter_vip` when `getIsfree()` is 1 and shows it otherwise. The plural name suggests a collection, and that is the wrong idea for a single item. In the id-0 branch, a `TextView` is declared as null, assigned from `holder.getView`, and used once, while the else branch does the same work in a single call. I will rename the parameter to `chapter` and make both branches use the same direct `holder.getView(...).setVisibility(...)` form. The visibility rules stay exactly as they are.

The settings dialog listener is worse. `onSeekbarLightness` and `onSeekbarFontSize` take a boolean called `isSetSys`, but neither override in this activity reads it. The name implies a "use system setting" switch that does not exist. `SettingDialogFragment` implements `SeekBar.OnSeekBarChangeListener`, so this boolean is probably the framework's `fromUser` passed straight through. I still need to check the forwarding code in the fragment before I commit to that name. If the fragment passes anything else, `fromUser` would mislead in a new way.

`onChangTheme` and `changedMode` take `commmonTag`, which has three m's and no meaning. The javadoc already explains the value: a negative number falls back to `SettingManager.getInstance().getReadTheme()`, and any other value is stored in `curTheme`. Since the value is a theme index, I will call it `theme` and reword the javadoc around that name. I will keep the point that in night mode the widget gets the night theme while `curTheme` keeps the day choice. The `theme >= 0` check stays as it is. I am not renaming the misspelled method `onChangTheme` itself. Its name is part of the interface contract, and changing it would turn a pure cleanup into an API rename.

Parameter names do not affect Java override matching. Renaming them in the activity alone would compile, but it would leave the interface in `SettingDialogFragment` disagreeing with its implementation. So I will update the interface at the same time, to `fromUser` and `theme`. Its third method currently calls the theme `tag`, so the two places finally match. The same cleanup goes through the other adapters and fragments: `o` becomes `book`, `s` becomes `cat`, `holder2` becomes `viewHolder`, and `convertView` becomes `itemView`. In `RankAdapter` that last rename also stops implying that the row is recycled, when it is actually inflated fresh each time.

I need to watch for shadowing and lambda capture. Inside the `convert` anonymous class, `chapter` must not collide with any field in the activity. I should check for that, because an outer field with the same name would silently change what the code means. Where a renamed parameter is used inside a lambda, such as the long-click delete dialog in the bookshelf fragment, it must still be effectively final. I will confirm that it is never reassigned before I drop any final copies.

No behaviour should move, so the main check is that the project compiles with every implementer of `OnSeekBarChangeListener` updated. Beyond that, a test or a manual pass should cover the following. A chapter whose id is 0 shows the current-chapter notice, and any other id hides it. `isfree == 1` hides the VIP icon, and any other value shows it. `changedMode` with a negative theme loads the saved read theme, and with a non-negative theme stores that value in `curTheme`. The brightness and font-size seek bars should still apply and save their values.